In the privacy agreement dialog, the user agreement and the privacy policy links should both show in the link text colour, but only one of them does. Both links need the same colour so users can see that each one can be tapped.

Right now the dialog builds its spannable text by creating one ForegroundColorSpan with the link colour. Inside an apply block it calls setSpan twice with that same span, once for the agreement range and once for the privacy range. A spannable keeps each span object at one position only, so the second setSpan moves the span instead of adding a copy. The privacy range ends up coloured and the agreement range goes back to the default text colour. The click spans set earlier, and the movement method set in the also block, probably still work. The real problem is that one of the two links does not look like a link.

The fix is to give each range its own ForegroundColorSpan built from the same linkTextColor. I add a short comment saying why, so no one later folds the two back into one shared object. Both spans keep SPAN_EXCLUSIVE_EXCLUSIVE like the rest of the code. A test should check that the spannable text holds two ForegroundColorSpan instances, one covering agreementSpanStart to agreementSpanEnd and one covering privacySpanStart to privacySpanEnd, and that both use the link colour.